The form state store saves and restores the selection of list-style controls, but the URL chooser control is now the one in use. Its selection is not saved or restored, so users lose the chosen URL whenever form state is reloaded. Saving and restoring should cover it.

FormStateStore saves a value per control key. It checks InputBase and takes the text, then checks ListField and records getSelected(), then checks ComboBoxField. Restoring mirrors this: for a list it restores the saved value only if getItems() still contains it, so a value that has dropped out of the list is ignored. The list-type branches in both methods match ListField, so the URL chooser's selection never gets stored or put back. Changing both branches to UrlChooser keeps the same logic, as long as UrlChooser has getSelected and getItems with the same meaning. That still needs a check. I'm replacing the type instead of adding a second branch because ListField seems to be going away. Callers that still pass ListField instances need a look.

The else-if order also matters. If UrlChooser extends InputBase, an earlier branch would catch it first, so I need to confirm its class hierarchy. A test should save a UrlChooser selection and restore it, then change the items so the saved value is missing and check that the stale value is not applied.